Several small helpers in the Tech4Learning class put a freshly built value into a local variable, only to return that variable on the next line. This adds clutter without adding meaning. These helpers should return their values directly, and their behaviour should stay exactly as it is.

There are three spots. In the image-loading method, the result of ImageUtilities.getBufferedImage(image) goes into bi and is then returned. In the cursor method, the result of tk.createCustomCursor(cursor, hotSpot, name) goes into c. In getIcon, a new ImageIcon(bi) goes into ii. None of these locals is read anywhere else, so each one can become a direct return of its expression. The surrounding code stays as it is: the null check that throws NullPointerException with the missing-resource message, the drawing into the cursor image and g.dispose(), and the getImage call in getIcon.

This is a cleanup only. Evaluation order and the objects returned are unchanged, so callers need no updates. I am leaving the bi local in getIcon alone, because inlining it too would hurt readability for no gain. A test that loads an icon, an image, and a cursor and checks them for non-null should still pass.